Some names in the record-entry screen describe the opposite of what the code does. The transfer check called isSameMemberTransfer returns true when the payer and the member are both set and are different users. The save path has to negate it, which reads backwards. The tag-copy animation also uses throwaway locals like tv and l. Rename these so the names match the behaviour, and keep the behaviour exactly as it is, so the next reader doesn't misread the transfer validation.

Today, isSameMemberTransfer returns true only when getPayer() and getMember() are both non-null and their user ids differ. The Javadoc already says so. In save(), the branch `!isSameMemberTransfer()` shows the toast "请正确选择转账成员" and otherwise calls presenter.saveTransfer(). The logic is correct, but the name says the opposite: it reads as "refuse the transfer when the members are not the same." I'll rename it to hasDistinctTransferMembers. The call site then reads naturally as a refusal when the members are not distinct. I prefer a rename over inverting the method and its call site, because inverting would touch the condition's semantics for no gain. The null cases stay as they are: if either member is missing, the result is false and save refuses. I should search the project for other callers of the old name. It's private, so probably there are none beyond save().

In the overlay animation, tv and l become movingView and remarkLocation. I'll reflow the comment explaining that both coordinates come from getLocationInWindow and so share the window origin. A companion class gets the same treatment: the fast-tag bar field and update method get clearer names. A test, if one exists, should pin down that a transfer with equal user ids or a missing member still gets the toast, and that distinct members still reach saveTransfer.